The work bank event picker no longer builds against the reorganised event model. BusinessEvent now lives in the shared events package, and its paid duration no longer exposes an amount. The picker should still show the event's hourly cost in the amount field when editing.

The picker imports BusinessEvent from the old bankevents package. In setEvent it copies paidDuration.duration into the duration field and paidDuration.amount into amountEdit. Elsewhere in the refactor, callers such as the date event handler now import BusinessEvent from app.events4 and read paidDuration.hourlyCost, so this file points at a type and a property that have gone. The fix is to import from app.events4 and fill amountEdit from paidDuration.hourlyCost. I considered restoring an amount accessor on the paid duration instead. I prefer to follow the new model directly, because other callers already use hourlyCost.

The duration handling stays as it is. getEvent builds the event back from the form, and it probably still needs a look so that it writes the entered number back as hourly cost. I should also check that nothing else in the file uses the old type or an amount property. A test should load an event into the picker and check that amountEdit shows its hourly cost. It should also check that getEvent returns the same hourly cost and duration.